The vehicle documents screen content class does not build cleanly against the rest of the screens. Its locals and constructor use opaque types such as ax3, qn1, pb0, ry, fh0, bx3, j10 and ns2 where the Compose types and a plain List are expected. The error colour is read from an unnamed field. The submit action is also built without the view model or the license and "other" document states, so those inputs cannot reach the submit step. Make this screen match the other updated screens and pass every form input it holds to submission.

Right now the invoke method casts the padding argument to ax3, types the title weight as qn1, the card and item colours as pb0, the border as ry, the colour scheme as fh0, and the button defaults and colours as bx3 and j10. The constructor takes the document items as ns2. It is unclear what these names stand for. The same pattern appears in sibling screens, and the consent checkout screen is moving to PaddingValues, FontWeight, ButtonDefaults and ButtonColors, and the reset password screen to PaddingValues, FontWeight and ButtonColors, in the same way. I want this screen to use the same concrete Compose types so it lines up with them: PaddingValues, FontWeight, CardColors, BorderStroke, ColorScheme, ButtonDefaults, ButtonColors, and java.util.List for the items.

The error message colour is read as colorScheme.w. Once the local is a real ColorScheme, that field access has no clear meaning. I'll go through a small helper, ColorSchemeColors.error(colorScheme), so the intent is explicit and the lookup lives in one place. Whether that helper already exists or needs adding is something I still have to check. The surrounding trace events for MaterialTheme's colorScheme getter stay as they are.

StechCard is called with the result of rememberComposableLambda. The consent checkout screen casts that result to kotlin.jvm.functions.Function3 before passing it, and I'll do the same for both StechCard calls here so the argument matches the content parameter type. The card body class and the per-item body class also need to point at the right implementations. The main card body becomes VehicleDocsFieldsContent, which takes the same thirteen arguments as before. The per-item body becomes ComposeContentLambda2, called with the same (8, value, item) arguments. I need to confirm that both classes exist with those constructor shapes and that their invoke bodies render the same fields and items as the previous ones.

The real behaviour gap is the submit action. SubmitDocsAction receives onSubmit, isBike, context, the field states, enabledState, bikeState, frontState, insuranceState, vtvState and messageState. It never receives viewModel, licenseState or otherState. Yet this class holds all three, and it already passes them into the card content, so the form collects license and other-document data that submission never sees. I'll build a VehicleFormSubmitAction with the same leading arguments plus viewModel, licenseState and otherState, keeping the existing order so the shared prefix still lines up. That action class has to accept those three extra parameters and actually use them. I'll check its validation and which view-model call it makes.

One edge I want to keep: the remembered-value key only depends on the composer.changed checks computed just above, ending with onSubmit and the context flag. The comment says the action is rebuilt only when the bike flag, the listed form states, the context, the message state or onSubmit change. viewModel, licenseState and otherState are probably stable for this class's lifetime, since they come in through the constructor, so leaving them out of the key is likely fine. If the view model can be swapped while the screen stays composed, though, a stale action would keep the old one. I'll look at how this content is created before deciding against adding them to the key.

For tests, I want a compose UI test that fills the license and other document entries, taps submit, and asserts the view model receives them, or that the message state reports them when they are missing. I'd also check that a null photo value still uses the default card colours with a muted border, and a non-null one gets the translucent tint with the accent border. Finally, the error message should render in the theme's error colour.